When the refill alarm's interval changes, the armed broadcast keeps the old interval, so later reschedules follow the stale value. The next-alarm time is also wrong for intervals that do not divide 24, because it is counted from midnight wrap-around rather than from the current interval. Alarms should honour the latest interval and land on the next interval boundary.

StartAlarm builds a broadcast PendingIntent that carries the interval as the "time" extra, and it passes 0 as the flags. Because the request code and intent stay the same, Android hands back the already-armed PendingIntent with its old extras. Calling StartAlarm with 3 after 6 therefore leaves "time" at 6, and the receiver keeps rescheduling six hours ahead. Passing FLAG_UPDATE_CURRENT (0x08000000), as the comment says the receiver already uses, replaces the extras so the new interval takes effect. Cancelling first and re-creating the intent would also work, but matching the receiver's flag is simpler and keeps both sides consistent.

In the else branch, RemainTime is (24 - mHour - 1) % hour. That is right only when hour divides 24. I'll derive it as hour - DelayTime - 1, where DelayTime is probably mHour % hour, the hours already spent in the current interval. For 14:20 with hour 6 this still gives 3 h 40 min, which is 18:00. RemainMin is 60 - DelayTimeMin, which ranges 1 to 60. If RemainTime comes out negative it still falls back to one hour. The test should call StartAlarm at 18:00 with a different interval (3 instead of 6), then fire the alarm and check that the reschedule lands just under 3 hours ahead.